When the palace siege opens while a player with no guild stands in the palace next to a guild member, that guildless player should not stop the siege from resolving. They should be sent back to the main city, and the guild that holds the palace should be recorded as the winner. This scenario needs a regression test so it stays that way.

The existing timed-event tests cover the scheduled activities. What I want to pin down is how the siege resolves when the palace holds a mix of guild and guildless players. To set this up, the founder cheats up to level 5 with gold and item 3003, then founds a guild through request 3090 at NPC 17011, which gives me the gId. I then close the founder and log in again with founder.again(), waiting until the old player is gone. My reason is that guild membership is probably only picked up reliably on a fresh login. I move the guildless player b into PALACE before the guild member. That way, any resolution logic that looks at the first occupant, or that treats a player without a guild as a blocking rival, would fail.

After scheduling the open with Activities.open(), the test checks two things. First, b receives a 3132 whose currentMapId is 1002. Second, the "shabokking" entry "0" in Jedis equals the guild id. A finally block puts the schedule back to CLOSED and clears that key, so other siege tests start from a clean state even if an assertion fails.